The player-update code now exposes the local player under a single new name, but the HD renderer still reads it through the old `localPlayer` name. All HD rendering code should read the local player through the current name, with unchanged behaviour, so the client builds and there is only one accessor.

In this class, `environment()` reads `PlayerUpdate.localPlayer` and leaves the environment null when it is null. `findActors()` returns 0 early when there is no player, and otherwise writes the player's x and z into `actors`. The field on `PlayerUpdate` is being renamed, so these reads have to follow it. Keeping a forwarding `localPlayer` alias would avoid touching every caller, but it would leave two names for one thing, so I'd rather update the call sites. The value must stay nullable, so the `?: return 0` and `local == null` branches keep working exactly as they do now.

The same replacement is needed in `HdReflections`, `HdSceneRenderer.sortQueue`, `HdLights` and the several places in `HdShadows`. Other callers of the old name probably exist and still need a search. A test should check that the project compiles. It should also check that with no local player `findActors()` still returns 0 and the environment is still null, and that with a player present the player's x and z are still written first into `actors`.